Each list screen (news channels, video, Nanning areas, columns, and the "more news" screen) copies the same steps by hand to tag, clear and save its refreshed page as an offline cache, and to read that cache back when a refresh fails. This duplication invites drift between screens. The caching should live in one place that every screen uses, with each screen still having its own separate cache.

At present, when a refresh succeeds (the mFlagRefresh or refresh branch), NewsItemFragmentMain loops over newsEntity.data and calls setCachetid with the channel tid. It then deletes every NewsBean row whose cachetid matches and saves the new page. On a failed refresh it queries by cachetid and hands the result to setListData. The other fragments and the activity repeat these steps line for line. NanningItemFragment keys by channel name, not tid. I'll move both halves into NewsBean as the static methods cache and cached. That way the tagging, the delete-then-save order and the query string are fixed in one spot. I'll also drop setCachetid so callers can't tag rows without going through cache.

The key passed in stays exactly what each caller uses today, tid or name, so existing cached rows still match. Every caller loses its DataSupport import. I still need to check the callers not covered here for other DataSupport uses before removing their imports too. A test should pin down three things. A second cache call with the same key replaces the earlier rows rather than adding to them. Two different keys keep their rows apart. cached returns exactly the last saved page.